The draft-restore test for caption editing captures the edit state before leaving and reopening, but never checks what that state is. If confirming the edit of "片段零，第一句" stopped recording it, the test would still pass. I want the test to pin the expected edit state before the reopen. I also want to drop an import it no longer uses.

In DraftLinesTest, the test edits the line "片段零，第一句" and confirms it through iv_selected_confirm. It then snapshots sliceTexts(), edits() and timeline() plus captions(). Only the slices snapshot gets an exact check, against "片段0第1句|片段0第2句|". After leaveAndReopen the test compares the reopened state with these snapshots. So if edits() were empty or wrong before leaving, any later comparison would simply carry the wrong value through.

I'll add an exact assertion right after the slices check: edits must equal "片段零，第一句,||". That makes the pre-reopen state a known value, not just whatever the code produced. It is the same pattern the slices check already uses, so I don't need a new helper. It's worth a look at how the rest of the test uses the edits snapshot after the reopen, since that comparison is probably where this value matters. While I'm in the file, I'll remove the ShadowDialog import, which nothing in the test uses anymore.